When the privacy policy link points to a PDF, it opens through an online document viewer, but the PDF's address is appended raw. Any query string or special characters in it get mixed into the viewer's own parameters, so the wrong document loads or none at all. The viewer should receive the PDF address intact.

In openPrivacyPolicy, the support URL gets its {projectId} placeholder filled in through AppUtils.replacePlaceholder. If isPdf says it is a PDF, it is concatenated straight onto the viewer address after "url=". That nested URL is never encoded. Its own "?" and "&" become separate parameters of the outer query, and characters like "#" or spaces break parsing. So a PDF link that carries any query string, such as the filled-in project id if it sits in one, is cut short by the time the viewer reads it.

The fix is to percent-encode the inner URL with android.net.Uri.encode before concatenating, which needs the Uri import. Only the nested value should be encoded, never the whole assembled string, because that would mangle the viewer's own parameters. The non-PDF path stays as it is. A test should check that a PDF URL with a query and "&" comes out as a single encoded url parameter that decodes back to the original.